When a user picks a file for their check-in photo that cannot be opened or does not hold an image, the app fails. Instead, the check-in should still go through, just without a photo. Users should not lose their check-in because of a bad pick.

Right now putBitmapToParams calls decodeImageFromUri and then calls bitmap.compress on the result straight away. decodeImageFromUri probably returns null when the uri can't be opened or the bytes don't decode to an image. In that case the compress call throws a NullPointerException. That ends the check-in even though the photo is optional. The simplest fix is to return early when the bitmap is null and leave the key out of params. The request then goes out without a photo, which is what a check-in with no attachment already does. I could put the null check at the caller instead, but every caller would then need it. Keeping it here means the method's own contract covers the case, and I'll say so in its doc comment.

The test should register a content uri whose stream holds plain text, not an image. It should pick that uri from the check-in form and then check in. The assertions are that the check-in succeeds, the place id is correct, and the stored activity has no photoPath. Native graphics mode is probably needed so the decoder really fails on non-image bytes instead of producing a fake bitmap.